Across the app's activities and dialogs, view lookups are still written with explicit casts on every findViewById call, for example (EditText) and (RadioGroup) in the detail screen. On the current Android API, findViewById is generic and infers the target type, so these casts are redundant noise. The IDE and lint flag them, and they make the setup blocks harder to read and scan. I want the codebase cleaned so that view lookups read without redundant casts. Behaviour stays exactly as it is today: the same views are bound to the same fields, with no functional change.

In the detail screen's setup, right after setContentView(R.layout.activity_detail) and the title setup, every view is bound with an explicit cast. That covers the two EditTexts, the four LinearLayouts for the up and down rows, the NestedScrollView local, four RadioGroups, four RadioButtons, the tips layout and the two Buttons. Each cast repeats the type that the field or local already declares. With the generic findViewById, which returns T extends View, the compiler infers that type from the assignment target. The casts add nothing, and the IDE probably flags them as redundant.

The fix is to drop the cast and keep the plain findViewById(R.id.…) call. One could instead move to view binding or a binding library, but that reaches into layouts and build configuration and is far larger than this cleanup needs. Dropping the casts keeps the behaviour identical. When an id resolves to a view of the wrong type, the failure is still a ClassCastException at the same assignment, only now it comes from the implicit cast, so runtime behaviour does not move. A null from a missing id also still lands in the field unchanged.

One case needs care: a call whose result is passed straight to a method argument rather than assigned. There, inference depends on the parameter type. MainActivity's ImageLoader.get().loadImage(findViewById(...), ...) and ViewUtils.setupDecorView(activity, decorView, activity.findViewById(...)) both rely on the parameter type to infer the type, and setupDecorView is already overloaded by arity. I should check that neither method has another overload with the same number of parameters, or the call becomes ambiguous. The same cleanup applies across FeedbackActivity, MainActivity, CommomDialog, LocationSelectorDialogBuilder, ProductSelectorDialogBuilder and ViewUtils. In FeedbackActivity, the ((App) App.getMyApplication()) casts can also go, which probably means getMyApplication already returns App. The compiler will confirm that.

There is little to test in behaviour. A clean compile is the main check. After that, I open the detail screen and confirm that the edit texts, radio groups and buttons still bind and that the scale animations on btn_jump and btn_next still attach.